Route segment classes load their vehicle, anchor, marker, start and end drawables through a Context extension, `loadDrawableById`. That does not go through the theme-aware, vector-capable resource path. Drawable loading should move to one shared, theme-aware loader in the resources package, so every segment resolves icons the same way.

Right now GradientRouteSegment's anchorDrawable getter calls `context.loadDrawableById(LorvaToDrawables.routeAnchor)`. The arc, plain and curved segment classes use the same extension for their other icons. I'm replacing all of these with a single object, `res.DrawableLoader.load(context, id)`, which wraps `AppCompatResources.getDrawable`. That way vector drawables resolve against the context's theme. It also returns a non-null Drawable and fails loudly with "no drawable <id>" if the id is missing. The properties stay typed `Drawable?`, so callers don't have to change.

In this file only the import and the anchor getter change. The resource id and the nullable property type stay the same. Other call sites, such as CurvedRouteSegment's start and end getters, move with this work. A test should check that routeAnchor loads as a non-null drawable under a themed context. It should also check that an invalid id throws and does not return null.